The screen tests for the Baidu map monitoring tab are not isolated from one another. Static state from an earlier test or session can leak into a later one. That includes leftover annotation markers, a big-account view mode, and a fake server that has no server identity or version. When that happens the tab can come up in a different mode or with stale markers, and results depend on test order. Each test should start from a clean, logged-out-like state against a fully described server, so outcomes are repeatable.

Right now setUp clears only EXData.shebei_marker_baidumap before starting the fake platform, and tearDown clears EXData, UtilData and that same device-marker map. The annotation markers in EXData.biaozhu_marker_baidumap are a static map as well, but nothing resets them. Markers left by one test can therefore show up when the next test's tab is built. EXData.isdazhuanghao also survives between tests. setUp pins loginshowtype to 0 but not this flag. If an earlier test or session switched to the big-account view, the next EXRootActivity probably builds the monitoring tab in that mode. The fixture passed to TestPlatform.start describes accounts, groups, vehicles and tracks, but gives no server block. Code that reads the server's id, version or report version probably falls back to defaults, or acts differently from a real login.

My fix is to clear both marker maps at setup and at teardown, mirroring what a logout's reset (EXRootActivity result 10003) does. I also set isdazhuanghao to 0 right after login, next to loginshowtype, and give the fixture a server entry with id 8, version 2 and reportVer 20190101. The alternative would be relying on EXData.clearData in tearDown. I don't know whether that resets these particular statics, so resetting them explicitly in setUp is the safer choice, because it also covers state left by other test classes.

None of this changes production code. The existing assertions should now hold whatever order the tests run in, with the tab always starting in normal view and with no stale markers.